The layout helper class uses throwaway or misleading local variable names that make the border and grid-bag code hard to follow. A variable called `size` holds the location and layoutborder properties, the grid is `r`, the width/height strings are `width1`/`height1`, span weights are `pcw`/`prw` with the row and column meanings swapped, and weight normalisation uses `tmp1`, `avg2` and similar. Please rename these locals so that each name says what the variable holds. Behaviour must stay exactly the same: the same properties removed, the same percentages computed, the same exceptions thrown.

The code in this class works, but several names inside it mislead the reader. In the border layout branch, one `Property size` is reused three times for the `g:size`, `g:location` and `g:layoutborder` properties. Each one is removed from `newPart` only when the `ps1` list contains it. In the else branch the same name holds only `g:layoutborder`. `doGridBagLayout` keeps its result in `Grid r`. `buildGrid` reads `g:layoutwidth` and `g:layoutheight` into `width1` and `height1`, and those names sit next to the integer `width` and `height` counters, so they are easy to confuse. The worst case is in `setLayoutOnParts`. There `pcw` adds up row weights over the node's Y span and `prw` adds up column weights over its X span, so each name suggests the opposite axis. Anyone checking how `bottom` and `right` are derived would be misled.

I am going to rename the locals and not restructure the code. The whole point is readability with no change in behaviour. Pulling the three repeated get/contains/remove steps into a helper is tempting, but that changes the shape of the code. A plain rename keeps it easy to check by eye. The names I will use are `prop`, `grid`, `widthValue`, `heightValue`, `rowSpanWeight`, `columnSpanWeight`, and `rowTotal`, `columnTotal`, `rowAverage`, `columnAverage` in `translateWeights`. At the end of `buildGrid` I will return the new `Grid` directly instead of assigning it to `r` first. That is equivalent.

Every use site has to change consistently. `width1` appears in the relative/remainder checks, in the `Integer.parseInt` for the numeric width, and again in the height fallback guard `x - width == 0 && !width1.equalsIgnoreCase("remainder")`. `height1` appears in the early `x = 0` reset and in the relative, remainder and numeric height branches. If I miss one of them, the code either fails to compile or, if a similarly named variable is still in scope, reads the wrong value. In `setLayoutOnParts`, `bottom = 1 - (rowSpanWeight + top)` and `right = 1 - (columnSpanWeight + left)` must keep the same pairing as before. Only the names change.

The edge cases stay exactly as they are, and I must not touch them. A non-numeric width on the first cell of a row still raises NumberFormatException from `parseInt`. `translateWeights` still replaces zero weights with `1/size`. It still divides by the average, which is never checked against zero. The `ps1.contains` guards still decide whether each property is removed. The Romanian comments stay where they are.

Other helpers have the same kind of naming issues. In `ImageHelper` the name `test` should become `sourceProp` and `fileTest` should become `urlBase`. In `List` the names `list` and `obj` should become `content` and `value`. In `ButtonGroup`, `partCopy` should become `child`, and in `CellPadding`, `obj` should become `parent`. `Table`'s `buildCell` parameter `columns` holds a single column map, so it should be `column`. `Table` and `CellPadding` also have redundant casts on `get` results, which I will drop as part of the same cleanup. Whether those casts can go depends on the typed return values of `getProperties`, `getConstants` and `getProperty`, and that still needs a check elsewhere in the project.

Since behaviour must not change, a test should run a known set of parts through both the border layout and grid-bag paths and check that the resulting `h:top`, `h:left`, `h:bottom` and `h:right` percentages match what the code produces today. A grid with unequal row and column weights would catch a swapped span sum. Other cases worth covering are a "relative" width, a "remainder" height, and a non-numeric width that still throws. For the border path, the test should confirm that `g:size`, `g:location` and `g:layoutborder` are removed only when `ps1` contains them.